Size-related modifier helpers are currently called through the `SizeModifiers` holder in several composables: the now-playing panel, lyrics, button rows, the library page preview, the settings dialog, bottom sheets and the home overview. We want these call sites to use one shared set of sizing helpers instead, so there is a single place that defines how fixed sizes, fixed heights, full-width fills and full-size fills are applied. The screens must lay out exactly as they do now. That means the same 20- and 48-unit boxes, full-width and full-size fills, and the bottom-inset spacer height.

In `ComposableContent3`, every sizing decision goes through `SizeModifiers`. The empty branch draws a spacer with `SizeModifiers.size(..., 20.0f)`. The lyrics box and the `NowPlayingPanelKt.render` call fill their space with `fillMaxSize(..., 1.0f)`. The button row and the padded header take the full width with `fillMaxWidth(..., 1.0f)`. The library page preview's final sentinel spacer gets its height from `SizeModifiers.height`, using `BackgroundUtils.bottomInset(composer)` as the value. Other composables make the same kinds of calls: `NullChecks`, `BottomSheetComposables` and `ComposeUtilKt`.

The aim is to move all of these onto the helpers in `SizeModifiersKt`, probably so that `SizeModifiers` can be retired or stop being depended on. Each old call in `ComposableContent3` maps to a `SizeModifiersKt` function with the same argument shape, a modifier plus a float. `fillMaxSize` becomes `fillSizeFraction`. `fillMaxWidth` becomes `fillWidthFraction`. `height` becomes `sizeInFixed`. `size` becomes `paddingAll`. That last name is unclear for a call whose job here is a fixed 20-unit, 32-unit or 48-unit size. Before I switch to it, I need to read its body and confirm it sets width and height and does not add padding. Otherwise the empty-state spacer and the reorder handle would change size without any error.

I am doing a direct call-by-call substitution rather than adding a compatibility shim inside `SizeModifiers`. A shim would keep two entry points alive, and the point is to have one. Every call site already passes the modifier first and the value second, so nothing needs restructuring. The chained calls in the sentinel spacer and the padded header keep their nesting order. Fill width comes first, then the outer and inner `ActionUtils.padding` calls, then the fixed height, then the tag. Modifier order decides layout, so that order must not shift.

Some edge cases need care. The fraction arguments all stay 1.0f, so the fill helpers must treat that as "whole available space" in the same way the old ones did. The sentinel height is computed from the bottom inset at composition time. It can be zero, and a zero fixed height must still produce a valid, empty spacer. The sentinel's test tag, "library-page-preview-final-sentinel", stays unchanged. The same goes for "expanded.lyrics" and the other test tags. In the render call, the `$changed` bitmask `3072 | ((changed << 15) & 458752)` is unchanged. The modifier still sits in the fourth slot, so the stability bit for that parameter stays valid. The remembered-value slot order in the padded header block is also unchanged, so no recomposition state moves.

The other composables need the same treatment. The bottom sheet is the one that differs. There the width limit call is replaced by `SizeModifiersKt.offsetEnd$default` with the same arguments: min 0, `maxWidth` and the mask 1. That name is also unclear. I need to check that it limits the width to between 0 and `maxWidth` and does not offset the sheet, because the comment next to it describes a width limit. After that I will search for any remaining `SizeModifiers.` references in files not covered here.

For tests, I want layout assertions on the tagged nodes. The 20-unit empty-state spacer and the 48-unit reorder handle should measure exactly that size. The "expanded.lyrics" box and the now-playing panel should fill their parent. The button row and header should span the full width. The final sentinel should be full width and as tall as the bottom inset, including an inset of zero. For the bottom sheet, a test should confirm the width stays capped at `maxWidth` on wide windows and stays bottom-aligned. Screenshot comparisons of these screens would catch any slip in modifier order.